The app always behaves as if prices are shown, because it never asks the PIM link API how pricing is configured. MainActivity needs a way to fetch the currency settings from the link API and keep them on the current VU, so that price display follows what the backend says rather than a fixed default.

Right now MainActivity only hosts the tabs and a few helpers like openUrl. Nothing queries the link API for currency. The VU's currency is therefore whatever the VU subclass sets up. With VU_DE in the tests that default reports withPrice as true. VU exposes getCurrency but has no setter, so a setter on VU is needed first. Then I add a public loadCurrency method on MainActivity. It calls ZenrarixAPI.getCurrency with the container view as the Ion context. Inside an ApiCallback it parses the JsonElement into the shared Currency model with Gson, maps its WithPrice and SalesPrice fields into a VU.Currency, and assigns that to VUHandler.get().currency. I keep it public so the activity, or a test, can trigger it directly.

The test should start a MainActivity against a local PIM replacement server configured with prices off. It then calls loadCurrency, idles the main looper, and asserts that both withPrice and salesPrice become false. That server hands out a link with a scheme, so ZenrarixAPI must stop blindly prefixing "https://" when the URL already contains "://".